The "days ago" headers on old statuses can be off by one near daylight-saving changes. When the span between a file's date and today crosses a clock shift, one day can come up an hour short and be counted as zero. Every header should show the correct whole-day count.

The code parses both the file's last-modified date and today through dateFormat to strip them to calendar days. It takes the absolute difference in milliseconds and hands it to TimeUnit.DAYS.convert, which truncates. In local time, a day that spans a daylight-saving change lasts 23 or 25 hours. So a gap that crosses a spring-forward shift comes out just under a whole number of days, and truncation drops a day. The 25-hour case happens to truncate correctly, but only by luck. I'd rather not switch to a calendar-field or java.time comparison here, since that may need a newer API level. Dividing the millisecond difference by TimeUnit.DAYS.toMillis(1) as a double and applying Math.round absorbs the one-hour drift in either direction. The comment that promises truncation also needs rewording.

Math.abs stays, so future timestamps still give a positive count. A test should check that two dates a day apart across a spring-forward change in a DST zone give 1, not 0. A fall-back gap should still give its true count, and same-day files should give 0. I should also look at whether other places compute day differences the same truncating way.